In SystemUiHiderBase, the padding hooks name their rotation parameter mRotation. That hides the field of the same name, which still holds the previous rotation, so subclasses overriding these methods can easily read the wrong value. The parameter names should be unambiguous and keep to the member-prefix convention, with no change in behaviour. Similar misleading local and parameter names elsewhere in the codebase should get the same cleanup.

The four padding methods in SystemUiHiderBase, getLeftPadding, getTopPadding, getRightPadding and getBottomPadding, each take a parameter called mRotation. That name shadows the mRotation field. Inside these methods and any overrides, the bare name means the new rotation, and only this.mRotation reaches the old one. The doc comment even has to warn about this. The base bodies never read the parameter: left returns 0, top uses the status bar height, and right and bottom depend on hasNavigationBar, isTablet, isLand and mIsInMultiWindowMode. So renaming the parameter to rotation changes nothing here. I'll rewrite the comment to say that the parameter carries the new rotation and the field still holds the previous one.

Subclasses that override these methods probably use the old parameter name in their signatures and bodies. Java doesn't bind parameter names across an override, so they still compile. Any that read the parameter should still be renamed to match, and I'll need to check each one for a bare mRotation meant as the new value. The same pass fixes similar names in other files: m-prefixed parameters and locals, single-letter booleans, and a needless local "contendResult". No test should see any difference; the existing padding behaviour should simply stay the same.